In the passcode creation screen, RxJava's BackpressureStrategy is imported under the alias BackpressureMode. That hides which RxJava type is actually in use and makes the code harder to read and search. The import and its use should refer to the type by its real name.

The fragment imports io.reactivex.BackpressureStrategy under the alias BackpressureMode. It uses it once, in bindViews, where RxTextView.textChanges on the passcode field becomes a Flowable with the BUFFER strategy. The alias adds nothing: no other symbol appears to clash with the name. It only makes a reader stop and check what BackpressureMode is. It also splits the name between this file and the rest of the project, where the type is probably written under its real name.

The simplest fix is to drop the alias and import BackpressureStrategy directly. I could add a typealias or keep the alias and document it, but that keeps the indirection the alias was causing. Behaviour stays the same: the chain still buffers, runs takeUntil(destroyed), maps to length, and filters for four characters. I'll check that nothing else in the file uses the old alias. There is no new behaviour for a test to cover beyond the build succeeding.